The home screen shows the per-app proxy entry and the auto-select row even when their drawer switches are off. Turning a feature off in the drawer should hide its home control at once, and turning it on should bring it back, so home never offers a feature the user has disabled. Separately, the server list needs a toolbar action that collapses every region group when all are open, then reads "Expand all" and opens them again. Tests should cover both behaviours.

Right now HomeFragment observes connection state and connect mode, but nothing ties the visibility of btnProxyApps or the auto_select_layout row to the drawer's feature switches. Both stay on screen whatever the flags say. The flags already live in SettingsViewModel, which exposes proxyAppLive and autoSelectLive. HiltInjectedFragment hands fragments their singletons, so I need it to also give HomeFragment a SettingsViewModel from the singleton component's featureFlagRepository.

I want home to observe those two LiveData values with the view lifecycle owner, not read the flags once in onViewCreated. The drawer switches can change while home stays on screen, and a one-time read would leave a stale row until the view is rebuilt. Each observer just sets VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout closes up. The auto-select row is looked up by id from the root, which probably also covers it sitting in an included layout.

Tests have to pin down the transitions. In the server-list test, the auto row starts visible. After the home switch is confirmed into Auto, the drawer switch turns it back to Manual, and at that point the row must be GONE. In the proxy-app test, the entry starts GONE, shows once the drawer switch turns per-app proxy on, and is GONE again after the switch goes off. For the server list, once every group is expanded, the toggle's title must read "Collapse all". Tapping it must leave only the three region headers and change the title to "Expand all". I still need to check how that toolbar item is wired into the activity's menu handling.